The chip list layout setup and a toast call in the add-hobbies popup pass bare integers, such as 16, 0 and 1, where the Android and ChipsLayoutManager APIs define named constants. A reader cannot tell what gravity, orientation, row strategy or toast duration is meant. The screen should say what it means in readable terms, with chip layout and toast behaviour exactly as they are today.

The ChipsLayoutManager builder here takes setChildGravity(16), a gravity resolver that returns 0 for every position, setOrientation(1) and setRowStrategy(1). The failure branch of the response handler shows SUCCESSCONTENT with Toast.makeText(..., 1). Each literal matches a named constant. 16 is Gravity.CENTER_VERTICAL, 0 is Gravity.NO_GRAVITY, and 1 is Toast.LENGTH_LONG. For the orientation and row strategy I will use ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. Before swapping them in, I need to confirm that both constants equal 1 in the library version we depend on, so that nothing changes at runtime. This file also needs the android.view.Gravity import.

I am doing the same cleanup in DiscoverActivity's chip builders. There the resolver returns ViewCompat.LAYOUT_DIRECTION_LTR. That value happens to be 0, but it is a layout-direction constant, not a gravity. Gravity.NO_GRAVITY says what is actually meant, and the ViewCompat import can then go. A test should only confirm that behaviour has not moved: chips still wrap in rows and are vertically centred in this popup, and the error toast still shows for the long duration.